The history repository no longer lines up with the reworked session DAO. Loading the paged History list and fetching sessions by id (used when restoring deleted ones) must keep working: newest first, and with codes and images back after Undo.

Right now `getSessions(pageSize)` calls the no-argument `verifyDao.getSessions()` and hands the result to `toLiveData`. `getById` spreads its `vararg selection` into `verifyDao.getSessions(*selection)`. The DAO's shape has changed. The paged source is now reached as a property-style accessor. The id lookup takes the ids as one array, which is how the new tests call it: `getSessions(arrayOf("nomatch"))`. So both call sites have to follow.

I keep `getById`'s public `vararg` signature so its callers stay untouched, and pass `selection` straight through as the array. I do not make the DAO variadic again or change `getById` to take an array. The array parameter should probably accept the `Array<out String>` a vararg produces, but I still need to confirm that. `TelemetryRepository` needs the opposite accessor fix on `SharedPrefsStorage`, from the `shareLocationConsent` property to `getShareLocationConsent()`. Tests should pin down three things: History lists stored sessions newest first with the right titles, delete followed by Undo brings the session back with its codes and images, and looking up sessions by an id array returns the stored data.